The test scenario "the server refuses a pull to refresh, then a new pull reloads" is written inline in LegendsTest and reached by an unqualified call in ProfileSocialTest. Several test classes should share this one scenario, so it behaves the same on every screen that uses it.

Right now LegendsTest's votersRefreshAfterARefusedOne spells the scenario out by hand. It reads the session through PrefManager and blanks it so the server refuses the pull. It then calls Steps.refresh on the SwipeRefreshLayout with id loading and waits with Steps.quiet. After that it restores the session, pulls again, waits, and asserts the spinner is no longer refreshing. ProfileSocialTest calls refusedRefreshThenRefresh on the followers and followed screens without a qualifier, so it probably has its own copy. I'll move the scenario into Steps as a public static method that takes the Activity and finds R.id.loading itself. Steps already holds refresh and quiet, so the shared helper belongs there.

Steps needs imports for PrefManager and assertFalse. The SwipeRefreshLayout cast relies on an import Steps probably already has for refresh, but that needs a look. The refreshing-state assertion moves into the helper, so each caller keeps only its own list check, such as the voter count of 7 or the names in the list. Both test classes can then drop their now-unused SwipeRefreshLayout imports.